The layer lock and volume popup shows wrong starting state. An audio volume of 1.5 is saved and displayed as 1.0, the working volume and lock state don't start from the layer's real values, and the volume control stops working once the popup is reset and reused. It should reflect and keep the layer's actual settings every time it opens.

In `setLsoAudioLayer`, `originalVolume` comes from `(int)audioLayer.getAudioVolume()`, so any fraction is dropped before it is stored and passed to `volume.setCurrentValue`. `numberVolume`, which probably holds the value being edited, is never seeded from the layer, so it can keep a stale value from the last layer. `setLsoLayer` likewise sets the switch from `getTouchEnable()` but leaves `touchEnable` unchanged. I will drop the cast, seed `numberVolume` from `originalVolume`, and read `touchEnable` from the layer. I still need to check that the declared types of `originalVolume` and `numberVolume` can hold a fraction.

The reset method at the bottom clears `lsoLayer`, `lsoAudioLayer` and `originalVolume`, but it also nulls `volume`. That is the view the popup calls `setCurrentValue` on, so opening the popup again after a reset would dereference null. I will keep that view reference and clear only the per-layer state. A test should open an audio layer with volume 1.5 and check that 1.5 is shown and kept. It should open a locked layer and check that `touchEnable` matches. It should also reset the popup, open it again, and confirm the volume control still works.